The services screen picks where each entry goes by comparing its item type to bare numbers: 1 means services and 2 means departments. Nothing in that code ties these numbers to whatever the presenter sends, so the two sides can drift apart without any warning. The same kind of unexplained literal also shows up elsewhere in the app: request codes, extra keys, URL types and configuration row keys. Each type should be referred to by a name that all callers share, and the behaviour should stay exactly the same.

Right now ServicesActivity.addItem switches on itemType with case 1 for services and case 2 for departments. It then puts even positions in the right column and odd positions in the left. Any other type is silently dropped. The doc comment spells out "itemType 1" and "2", so the meaning only lives in comments. The presenter that calls addItem probably passes the same numbers as literals too, which is the real coupling problem. I'm moving the two values into the shared Constants class in net.fenladex.common.utils as TYPE_ITEM_SERVICES and TYPE_ITEM_DEPARTMENTS. I'll switch on those names and reword the doc comment so it no longer quotes numbers.

The constants have to be compile-time int constants (static final) because they are used as switch case labels. Their values must stay 1 and 2 unless every producer is updated at the same time. ServicesPresenter still needs a look so it sends the named constants rather than raw numbers. The same cleanup reaches the other activities (request code and user extra key, e-mail URL type, config row keys), and a couple of misspelled presenter getters get fixed in passing. A test should check that each type still lands in the right column for even and odd positions, and that an unknown type adds nothing.